When more calls than the client runs at once to one host meet an expired token together, the app hangs instead of renewing the token and finishing them. Every waiting call should go through once the token is renewed, however many there are.

Today requestTokenAndSaveData wraps the suspend apiService.refreshToken in runBlocking. A suspend Retrofit call is enqueued on the client's dispatcher, so it needs one of the per-host slots, of which the client runs five at once. If five calls hit the expired token together, each of them holds a slot while its interceptor blocks in runBlocking. The refresh request then waits in the queue for a slot that never frees, and everything deadlocks. I suspect the interceptor also serialises renewal, which makes the stall worse, but I still need to check that.

I will change refreshToken in ApiService to return a plain Call<ApiResponse<TokenPair>> and call execute() on it. That runs the request on the thread of the call being renewed and bypasses the dispatcher queue. runCatching still turns an IOException into null. A missing body gives null through body()?.data, and the cast goes away. The interface doc must now say that refreshToken is the one call that is not suspend. The test should launch six concurrent detail() calls after the tokens expire, wrap them in a timeout so a deadlock fails the test instead of hanging it, and check that all six return the user's uid.